The loader/error layout binding (LayoutLoaderErrorBinding2) still calls view-model getters that no longer match the view model's current API: getItemVisibility, getTextVisibility, getTextData, getImageTopMargin, getProgressVisibility, getItemYPosition, getTextButtonText and getImageVisibility. The binding has to read the same state through the getters the view model now exposes. That keeps the loader, offline, error and action-button states rendering correctly and lets the module build alongside the matching renames in other bindings.

Inside the null check on viewModel, the binding reads a set of values into locals: item, text, progress and image visibility, text data, the top margin, the Y position, the button text, plus the corner radius, drawable and style. Most of the getter names no longer correspond to the view model's current names, so each call has to point at its counterpart. I map itemVisibility to getOfflineVisibility, textVisibility to getErrorVisibility, textData to getMessageData and imageTopMargin to getMarginBottom. progressVisibility goes to getLoaderVisibility, itemYPosition to getSpacing, textButtonText to getActionText and imageVisibility to getErrorStateVisibility. getImageCornerRadius, getImageDrawable and getImageStyle keep their names.

I only change the call sites. The local variable names and the "read viewModel.x" comments stay as they are, and so does the dirty-flag logic, so the later setters use the values unchanged. The null guard stays too, which means a null viewModel still leaves every local at its default. Renaming the locals would be tidier, but it would spread churn through the rest of the generated method. The same kind of remapping happens in GoldPaymentSectionBindingImpl, EventSnippetBindingImpl and FaqSectionItemBindingImpl.

Two mappings need a careful look at the view model: top margin against getMarginBottom, and Y position against getSpacing. The return types must line up with the existing locals. A test should bind a view model in the loading, offline and error states and check that the progress, text, image and button visibilities, the message text and the margins match.